The post-process renderer calls libGDX methods through unclear one-letter names: `c`, `a` and `b` on the shader program and the sprite. These don't match the real libGDX API. The sepia check, the gravity-point uniforms and the region flip need to call the actual library methods so the code compiles against libGDX and behaves as intended.

In PostProcessRenderer, the sepia branch asks `customShader.c("sepia")` whether the uniform exists. The gravity block pushes `res` and `gravity_points` through two overloads both named `a`. `drawRegion` flips the sprite with `region.b(false, true)`. From the call sites the intent is clear: an existence check, a two-float uniform, a float-array uniform, and a vertical flip. libGDX's ShaderProgram and Sprite expose these as `hasUniform`, `setUniformf`, `setUniform1fv` and `flip`.

I'm mapping each call to its real name with the arguments unchanged. The surrounding logic keeps the same shape: the `p.length > 0` guard, and resetting sepia when the uniform is missing. The same clean-up is needed elsewhere. That covers `ScissorStack.calculateScissors`, `setPosition` on effects, and layout sizes read through `getWorldWidth`/`getWorldHeight`. A test should check three things: sepia is set only when the shader declares it, gravity points reach the shader as a float array, and `drawRegion` draws the sprite flipped on y.